The definition option dialog no longer lines up with the classes it uses. It still reads the option row's old subtitle field, and it still configures the custom definition setting dialog through the old default-value, text-view, seek-bar and init names. The option dialog has to work against the current option model and setting dialog again, so the subtitle under each row and the custom-definition sheet behave as before. The VIP hint in that sheet should depend on whether definition settings are enabled, not on VIP status in general.

The dialog does two things. It binds each option row with the title, an optional subtitle and a radio icon. For the custom-definition entry, it builds a DefinitionSettingDialog by hand: it sets defaults of 720 for resolution, 4 for bitrate and 30 for frame rate, and assigns the callback. It then looks up the value text views, the VIP tip, the three seek bars and the confirm and cancel buttons by id, wires the five closures, calls an init method and shows the dialog. All of that reaches straight into the setting dialog's fields, so any rename on that side breaks this file.

The row binding is the easy part. The option model's subtitle text is now read as desc, and the sibling CommonOptionDialog binds its rows the same way. I keep the behaviour as it is: hide tv_item_subtitle when the text is empty and show it with the text otherwise. Only the field name changes. The comment about seeding selectedItem stays, and so does the rest of the row logic.

For the setting dialog I follow its current member names. The defaults go into height, bitrate and fps. The value views become definitionText, bitrateText and fpsText, and the seek bars become definitionSeekBar, bitrateSeekBar and fpsSeekBar. The setup method is now loadSettings. I probably still need to confirm in the setting dialog that height means the resolution value the seek bar maps from 720, and not pixel height in some other sense. The numbers themselves stay at 720, 4 and 30. The order also matters. The existing comment says the views are looked up and the listeners bound before the init call and show(), so the setup method finds them filled in. That ordering has to hold under the new name, so loadSettings still runs after every findViewById and setOnSeekBarChangeListener and before show().

I could move all this wiring into the setting dialog itself. The code invites that, since the option dialog is reaching into another dialog's views. I won't do it here, because the other call sites and the closures DefinitionSettingDialogClosure through Closure5 depend on the current arrangement. Keeping the same wiring under the new names is the smaller and clearer step.

The VIP tip is the one behaviour change. Its visibility currently follows isVipEnabled() on UMVipSettingsManager. I want it to follow isEnableDefinitionSettings(), so the hint appears in line with the definition-settings switch rather than general VIP status. It remains a plain VISIBLE or GONE toggle on tv_vip_tip. I should check that no other caller still uses the old accessor in a way that now disagrees.

A test should pin down that a row with an empty desc hides the subtitle view and a row with a non-empty desc shows exactly that text. Opening the custom entry should give a setting dialog with height 720, bitrate 4 and fps 30, all views non-null and listeners attached before loadSettings runs. The VIP tip should be visible exactly when isEnableDefinitionSettings() returns true. The build itself will catch any field I missed in the rename.